The favourites test for the crop screen casts the heart button to `android.widget.ImageView` using the full package name, written out twice. The rest of the test class imports its widget types, such as `TextView`, and uses short names. These casts should read the same way, so the assertions are easier to scan. What the test checks must not change.

In `heartAddsToFavouritesAndRemoves`, the test clicks `R.id.fav` and asserts that the drawable was created from `R.drawable.likeselec`. It goes back, reopens the "Leaf" image, clicks again and asserts `R.drawable.like`. Both times it casts `crop.findViewById(R.id.fav)` using the fully qualified `android.widget.ImageView`. Nothing else in the imports needs that: `View` and `TextView` from `android.view`/`android.widget` come in as normal imports. The only nearby name is `CropImageView` from the simplecropview package, which has a different simple name. So importing `android.widget.ImageView` and shortening both casts should cause no clash. I still need to check that nothing else in the test class refers to a different `ImageView`.

I prefer a plain import to a small helper that fetches the heart's drawable. The two uses are already short, and a helper would hide what each assertion checks. The test's behaviour stays the same: the same view, the same shadow lookup through `getCreatedFromResId`, and the same expected resources. It should still pass unchanged. `CropImageView` is also being tidied in the same pass, so its image-bounds maths is computed in one place. That shouldn't affect this favourites test. The crop-related tests in this class should still be run afterwards to confirm that.